The article widget's click-listener setters write straight to private fields of ArticleClickUtil, so they don't build. A click before any listener is registered should be skipped instead of crashing on an uninitialised property. Registering normal or moment listeners through the widget should simply work.

Today setArticleNormalClickListener and setArticleMomentClickListener on ArticleWidget assign directly to articleWidgetNormalClickListener and articleWidgetMomentClickListener. In ArticleClickUtil those are private lateinit properties typed with a star projection, so the widget can't reach them, and any getter called before registration throws UninitializedPropertyAccessException. I'm making those fields nullable vars typed with Any? and null by default, so "no listener yet" is a state the widget can check and skip.

Once they are public, assigning them from the widget is still wrong. A listener of T is not a listener of Any? because the generics are invariant. So I route both widget setters through ArticleClickUtil's own generic setters, which keep the unchecked cast in one place. I'm also relaxing articleClickUtil to internal so module code and tests can inspect it. A test should check that after each setter the stored field holds that same instance, and that before any setter both are null and a click doesn't throw. The HomeBannerWidget selected-position read also needs to use the getter.